On the Bangkok shortcuts list, a pull-to-refresh that fails keeps spinning forever. This happens when the request errors or times out. A failed fetch also leaves the loading progress bar on screen. In addition, the list's backing array is written from the background thread while the adapter may still be reading it. The wanted outcome: every fetch, whether it succeeds, fails or times out, ends the refresh indicator and hides the progress bar. A failed fetch leaves the current rows untouched.

Today the fetch task's doInBackground assigns bangkokArray directly from the response's "data" array. That happens off the UI thread, while the existing ShortcutBangkokAdapter may still be bound to that array. In onPostExecute, hiding loading_pgb and calling onRefreshComplete both sit inside the isOK branch, so a parse or network failure leaves the spinner and the pull indicator stuck. The timeout path also misses a step. When it fires, it hides the progress bar and cancels mAT. A cancelled AsyncTask never reaches onPostExecute, so nothing there ends the refresh.

I'll keep the parsed array in a field on the task, shortcuts, and only swap it into bangkokArray on the UI thread, right where the new adapter is built. I could just guard the background assignment on success. But that still mutates shared state from the worker thread, and the adapter reads it on the main thread. In onPostExecute I'll hide loading_pgb and call onRefreshComplete unconditionally. The success-only branch will swap the array, set the adapter and update the last-updated label. The timeout handler must call onRefreshComplete itself before cancelling. Calling it when no refresh is in progress should be harmless, though that's worth confirming with the pull-to-refresh library.

The detail activity and the social state screen have the same pattern and need the same treatment. They probably also need fetches restarted in onResume after an onPause cancel. A test should stop the server, open the list, and assert that the progress bar ends GONE, the refresh is not left refreshing, and the previous adapter is kept.